Toggling selection on a contact entry in the list reads its backing item through the holder's adapter reference. That reference is being retired in favour of the holder's callbacks object. Selection toggling has to keep working, including the bounds guard that skips stale positions.

In the ClickHandler branch for a ContactEntryHolder, a click flips highlightView.isActivated. It then looks up the ContactItem at bindingAdapterPosition, but only when that position is at least 0 and less than the item count. After that it adds the item to or removes it from the ContactAdapter passed in as extra. Both the bound and the lookup currently go through cvh.adapter.items. The holder is probably moving to expose its data through a callbacks interface instead of a direct adapter field, so I'll read items from cvh.callbacks.

I'm keeping the guard exactly as it is: the lower bound of 0 and the strict upper bound against the same list I index into, so the check and the access can't disagree. I'm not switching the lookup to the adapter in extra. That one is used only for selectedItems, and mixing the two sources could check one list and index another. Other places that read holder.adapter.items, including the contact holder branch mentioned in the comment, still need a look. A test should click a bound entry and confirm that it toggles in selectedItems. It should also confirm that a click with a NO_POSITION holder flips the highlight without touching selectedItems.